In the play/pause click listener for the saved-video detail screen, the local variables holding the activity's ExoPlayer are named `mediaPlayer` and `mediaPlayer2`. That suggests the old MediaPlayer API and makes the toggle harder to read. Name them for what they hold. Behavior must stay exactly the same.

The listener checks `saveFileVideoDetailActivity.isPlaying()`. If it is playing, the listener reads the activity's `player` field into a local. If that is null, it throws an uninitialized-property exception for "player"; otherwise it calls `pause()` and returns. If it is not playing, it does the same null-checked read into a second local and calls `play()`. The locals are typed `ExoPlayer` but named `mediaPlayer` and `mediaPlayer2`, which misleads readers. I rename both to `player`, matching the field and the exception message. Reusing the same name in both paths is fine because the first is scoped inside the `if` block and that branch returns.

I could fold the two null-checked reads into one before the branch. I'm keeping the structure instead so this stays a pure rename with no change to the order of checks or to the exception thrown. Nothing outside the method depends on local names, so nothing else needs to change. No new test is needed. Existing behavior, pause when playing, play otherwise, and the exception when `player` is null, should stay covered.